The group request tasks pass the router and command IDs to runTask as bare numbers, such as 99907 and 8025. Nobody can tell which command a call sends, and the group router ID is repeated in every task. Each call should use named, shared values so the wire IDs are readable and kept in one place.

RoomSetAllowPrivateChatRequestTask currently calls runTask with the literals 99907 and 8025. The other group tasks do the same with their own command numbers: 8005 for create, 8007 for add member, 8008 for delete member, 8013 for set manager, and so on. The router value 99907 repeats in every one. Nothing in the call shows what 8025 means, and a typo in any copy would go unnoticed. I want a central place that names the group router and each room command, and each task should refer to those names.

Putting a private constant in each task would still leave 99907 spread across files. So I am adding ROUTER_GROUP and a CMD_ROOM_*_REQUEST entry per command to the shared IMCoreConstant class. For this task that means CMD_ROOM_SET_ALLOW_PRIVATE_CHAT_REQUEST = 8025. Every value has to equal the literal it replaces, because a wrong number silently sends to the wrong handler. The timeouts and the final flag stay as they are. RoomModifyPullRequestTask can take ROUTER_GROUP and keep 8001 for now. A test could assert that each constant equals its old literal.